PulseLocation still builds its Pulse JSON through the old `putProperty` extension in `common.tracking.json.util`. That helper is being retired in favour of the shared Pulse JSON utilities in `app.common.pulse.json`. Move this class over so the old package can go, and keep the emitted address JSON unchanged.

`toJsonForPulse()` creates a `JsonObject` and, inside `apply`, calls the extension `putProperty` for "@type" (from `ObjectType.ADDRESS.type`), "addressLocality", "addressRegion", "addressCountry" and "postalCode". The only dependency on the old util package is that single import. The replacement, `PulseJsonUtils.putProperty`, is probably a plain static-style helper and not a Kotlin extension. So each call has to name the receiver explicitly by passing `this` from the `apply` block. The alternative is to write a local extension wrapper that keeps the old call syntax, but that would just rebuild the helper we are dropping. Explicit calls are clearer.

One edge case needs a check: how the new helper treats null values for the optional address fields. It should skip them or write them the same way the old helper did, or the JSON shape will change. Other call sites of the old import probably need the same migration before the old package can be removed. A test should build a `PulseLocation` with some fields null and assert that the JSON matches the previous output exactly.